The media-type filters in the album and album-media queries use bare numbers, 1 for images and 3 for videos, as selection arguments. It is unclear what these numbers mean or where they come from. The filters should state plainly that they mean the platform's image and video media types, with no change in which rows match.

The selection builder in AlbumMediaCollection tests bits of filterType. Bit 1 adds a "media_type=?" clause with the argument "1", and bit 2 adds the same clause with "3". AlbumCollection builds the same thing, and its comment gives the expected result for filterType 3 as args ["1","3"]. These literals match the values MediaStore assigns to the image and video media types. Written as bare integers, they hide that link and invite a wrong edit. I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO in place of the numbers and add the android.provider.MediaStore import. I'd rather use the framework constants than private local constants, because the framework ones tie the filter to the columns being queried and leave nothing to drift.

The resulting strings are unchanged, so query behaviour stays the same. The clause list and the mime_type branch are untouched. Both collections need the same edit to stay consistent. A test should build the selection for filterType 1, 2 and 3. It should check that the args are still "1", "3", and "1","3" in that order, with the clause text unchanged.